In EventManager, the private helper that counts unviewed entries in sNewEvents has a meaningless name, getNewUnviewedTYMWK. Readers cannot tell what it returns without reading its body. It should have a name that says it returns a count, so the badge-posting code reads clearly.

The helper loops over sNewEvents and increments a counter for each event where isViewed() is false. Its doc comment says it counts only the new list, not the old one. Its one caller, where newStuff is true, passes the result into a SetNewsBadgeEvent posted on BusProvider. The suffix TYMWK is unclear and says nothing about the return value. I'll rename the method to getNewUnviewedCount, which fits the existing comment and the badge use.

The method is private, so the rename touches only this class: the declaration and the call before BusProvider.post. Nothing changes in behaviour. The else branch still posts a badge of 0, and addNewEventsToHashes still runs first. No test has to change. A check that the badge count equals the number of unviewed new events would keep passing. I'm doing similar renames elsewhere, such as flyer to photo and squaleflops to pieces, so those names match what they hold.